Image loading in this screen, and in the other screens and adapters that show photos, is written against classes and methods with single-letter names such as c_2, d_2, a(...), b(true) and d(). Nobody can tell which call sets the loading placeholder, which turns on disk caching, or what the trailing d() does. The same opaque pattern is copied across several files. I want this code to use the image loader library's normal, readable API. Photos must look and behave exactly as they do today, so the code can be read and maintained safely.

Right now WorkPlanActivity keeps an imageOptions field of type com.e.a.b.c_2 and an imageLoader taken from com.e.a.b.d_2.a(). The options are built by chaining b, c and d with the default_photo drawable, then b(true), d(true), e(true), a(Bitmap.Config.RGB_565), and a(new com.e.a.b.c.c_2(0)), and ending with d(). The recipe photo is later shown through imageLoader.a("" + attachmentUrl, imageView, imageOptions). These names are unclear. The same letter is overloaded on int, boolean and no-argument forms, so a reader cannot tell intent from the code.

I'm rewriting this against Universal Image Loader's public classes: DisplayImageOptions with its Builder, ImageLoader.getInstance(), RoundedBitmapDisplayer, and displayImage. The chain reads most plausibly as follows. The three drawable calls are the loading, empty-URI and failure placeholders. The three boolean calls are memory cache, disk cache and EXIF handling. The config call is bitmapConfig, the displayer call takes a corner radius of 0, and the final call is build. I keep the same drawable in all three placeholder slots, the same RGB_565 config, and the same radius of 0, so nothing visible changes. I keep the "" + attachmentUrl prefix as it is.

A thin wrapper of my own would only add another layer. Calling the library's names directly is clearer. The other users need the same edit: HomeWorkActivity with a radius of 10, KidWorksAdapter, UpdateRecipeActivity, BabyAlbumActivity, and probably more. In each one, the radius and the placeholder order must be carried over exactly. I still need to check that ImageLoader is initialized once at app start under the real API, because getInstance() without configuration would fail at display time. A test should build these options and assert the placeholders, both cache flags, EXIF handling, RGB_565 and the displayer radius. It should also check that displayImage receives the attachment URL and the target ImageView.